Some comments in the sync code are still in French: the KDoc on `CloudSync.sync`, the note about the consent-required token, and the fail-soft catch note. Other comments in the same function are already in English. This mix makes the file harder to read for contributors who don't read French. The French comments should be translated to English with the same meaning, and the code's behaviour must not change.

`CloudSync.sync` is documented in French. The doc says it syncs the backend fail-soft, authorizes Drive, downloads and restores the backup with the fresh access token, then uploads the current snapshot. It returns true when the backend or the Drive upload succeeded, and only then is `last_sync` recorded. Two inline notes are also French: one explains why `accessToken` is discarded when `hasResolution()` is true, and the other explains the empty `catch` that keeps the backend result. The neighbouring comments are already English, so these three are the outliers. The same cleanup is happening in the backend sync and lyrics files.

I'm translating each comment faithfully rather than rewriting it. The point is consistency, not new documentation. Terms like "fail-soft" and the names `last_sync` and `access token` stay as they are so the comments still line up with the code. No logic, signatures or string literals change. There is nothing behavioural to test, so it's enough that the build still compiles and any existing sync tests still pass.